Tapping a push notification whose subscription tag is "17" (IM conversation) can crash the app with a ClassCastException when the top activity is not a BaseLifeActivity. In that case the jump should be skipped quietly instead of crashing, so users don't lose the app from a notification tap.

Right now, in the "17" branch of MessageJumper, once RongYunIM reports a connection, the code casts ActivityUtils.getTopActivity() straight to BaseLifeActivity. There is already a null check on the result, but it only covers a missing top activity. Any other kind of top activity, such as a plain Activity, a third-party screen, or one of the IM SDK's own pages, makes the cast throw before that check runs. The intent is clearly "only proceed if we have a BaseLifeActivity", so the cast itself needs guarding.

I'll make the cast conditional on an instanceof check and fall back to null, so the existing null check handles both cases. I prefer this over a try/catch because it is cheaper and clearer. Calling getTopActivity twice is fine here, since it probably returns the same object both times. A test should show that a non-BaseLifeActivity or null top activity skips setCreateImGroup without throwing, and that a BaseLifeActivity still reaches it.